The toolbar fields and view-setup methods in the activity screens have numbered names such as titleView8, backButton6 and initViews11. The numbers mean nothing and differ from screen to screen, so the same concept has a different name in every activity. That makes the code harder to read, search and compare. Each activity should use plain, consistent names for its title view, back button and view-initialisation method. Behaviour must not change.

In OtherPetActivity the title TextView is titleView8, the back ImageView is backButton6, and the setup method onCreate calls is initViews11. Nothing in the class depends on those numbers. The numbering is unclear in origin and carries no meaning. Sibling activities follow the same pattern with different numbers: ActionActivity has titleView2 and initViews3, PraiseActivity has backButton9 and initViews12, AddCommentActivity and AddAttentionActivity have their own. Each field is private and each method is private to its own activity. So I can give them all the same names, titleView, backButton and initViews, with no clash, since nothing outside a class can see them.

I rename rather than pull the toolbar lookup into BaseActivity. The screens bind different view IDs (tv_title and iv_back here, toolbar_title and toolbar_back elsewhere) and do different things in their back handlers. PraiseActivity, for example, returns a result code. A shared helper would be a behavioural refactor, not a naming cleanup. Inside OtherPetActivity every use moves together: the field declarations, the findViewById assignments, the back click listener and both branches of the "status" check that set "我的宠物" or "ta的宠物". The other activities get the same treatment, and the remaining affected files still need a look so none keeps an old name. There is no new logic to test. The build compiling is the main check. A smoke test that opens each screen and checks the title text and that back finishes the activity would confirm nothing changed.